Corporate contact searches seem to time out almost at once instead of after the intended timeout, so users see a timeout before results can arrive. The result handler also needs to cancel the pending timeout and hide the progress indicator on the fragment it belongs to.

Right now the fragment schedules the timeout (what 4) with sendEmptyMessageAtTime, passing SEARCH_TIMEOUT_MS. That method expects an absolute uptime, not a delay. Unless the device has only just booted, that moment is already in the past, so the timeout is probably delivered right away and the search is cut short. Switching to sendEmptyMessageDelayed makes SEARCH_TIMEOUT_MS a relative delay, which is what the name says.

SearchResultHandler cancels the timeout through a static ContactsFragment.cancelSearchTimeout(), but the handler, the thread and the progress view all belong to one fragment instance. So I am splitting stopCorporateSearch into two package-visible instance methods. cancelSearchTimeout removes what 4, interrupts the search thread and sets it to null, so the next query starts a fresh thread. hideSearchProgress hides the progress view. The handler then calls both on its own fragment. stopCorporateSearch keeps the same behaviour by calling both. A test should check that the timeout does not fire before SEARCH_TIMEOUT_MS has passed, and that any result message clears the pending timeout and hides the progress indicator.